The list presenter still builds against the old easyapp names. It imports DataException, RequestException and AppLogger, and it starts its page-loading task with start(...). Other code in the app has moved to the current library names: NetworkException, ResponseCodeException and RLog. New presenters such as the room member list already declare requestData with the new exceptions. The presenter base class needs to match. Subclasses must compile, each load must still run asynchronously tied to the presenter's context, and the logging and paging behaviour must not change.

Today ListPresenter logs through AppLogger. It declares the abstract requestData(boolean) as throwing RequestException and DataException. In load(), it kicks off a ListLoadTask with start(getContext2()). That task is the presenter-side one built on SingleDeviceLoginTask, and it calls requestData in doInBackground. RoomMembersPresenter overrides requestData with ResponseCodeException and NetworkException. A subclass may not throw checked exceptions that the base method does not declare, so the base throws clause has to become exactly those two. OnlineStarFragment pairs NetworkException with ResponseCodeException in the same way, so I map NetworkException and ResponseCodeException onto the old pair. I keep a two-exception clause rather than widening to Exception, because callers rely on the typed contract, even though the task's doInBackground itself declares plain Exception.

For logging I do a direct rename to RLog with the same error, info and debug levels and the same messages, so log output stays the same. The task launch becomes attachContext(getContext2()), which appears to be the name this task type now uses to bind a context and run. I should confirm in SingleDeviceLoginTask that attachContext really executes the task and does not only store the context. If it only stores it, loading would be set true and never cleared, and the list would freeze.

The guard logic stays as it is. A non-refresh load on pageStart returns early, and a load while already loading returns early. The other presenter subclasses and any remaining callers of the old exception types still need a look. A test should pin down three things: a refresh sets currentPage back through onSuccess, a second load while one is loading is ignored, and an error from requestData resets loading and reaches the view.